The bank account data access class silently swallows every exception from its queries. The caller then gets null instead of a list or totals, so a real database or query failure looks the same as "no data". That hides errors and forces every caller to null-check. Failures should reach the caller instead.

Separately, the deposit/withdrawal totals for a date range ignore rows dated on the last day after midnight. Single-day lookups already treat the end date as covering the whole day, so the totals should too.

Right now each query method in this controller wraps getResultList or getSingleResult in a try block with an empty catch (Exception e){}. A failing query leaves the local variable as null, and null is what gets returned. The comment on the paged list method even admits this and tells callers to handle null as well as an empty list. The totals method for deposits and withdrawals does the same: on an exception the whole Object[] is null. It also binds toDate exactly as passed. For a timestamp column, that misses everything after the start of the final day. The comment admits toDate is used without the 23:59 extension, while findBankAccountOnDate extends toDate with SchoolCalendarUtils.addTime(toDate, 23, 59), so the two methods disagree about what a date range means.

My fix is to stop discarding exceptions. I change each empty catch to catch RuntimeException and rethrow it. That keeps the try structure intact and makes it obvious the handling is a deliberate pass-through. JPA query exceptions are unchecked, so the signatures need no change. I considered wrapping the exceptions in a domain exception, but that would change the types callers see for no clear benefit. For the totals, I pass toDate through SchoolCalendarUtils.addTime(toDate, 23, 59), matching findBankAccountOnDate, and I update the comments to match.

One edge case: with no matching rows, the aggregate query still returns a single row whose SUM elements are null. That behaviour stays, and the comment says so. Callers that relied on a null return to signal failure now receive an exception. I should look through the callers of these methods in case any of them assumed failures come back as null.

Tests should check three things. A query error now propagates. A row dated late on the final day is counted in the totals. A range with no matching rows yields null elements rather than a null array.